When the server can't be reached, pulling down to refresh the daily page leaves the refresh spinner turning forever, because the failed load never closes the header. A refresh should always finish, with or without data, so the page doesn't look permanently busy.

In DailyImageView, the completion handler for a refresh only calls listView.onRefreshComplete() inside the branch where dailyImageViewList is non-null and has entries. When the fetch fails or comes back empty, that branch is skipped. The header spinner therefore stays visible even though a toast has already been shown. The fix is to close the header unconditionally before that check and keep loadViewData() gated on having entries. Ending the refresh belongs to the pull gesture, not to whether data arrived. Adding a separate else branch would only duplicate the call.

The test points DataFetcher.baseUrl at a local port where nothing listens. It builds the daily page, waits for a toast and a laid-out list, then drags the list down. It checks that head_progressBar is VISIBLE right after the drag and that it becomes GONE afterwards. This pins down that a failed refresh still ends.